Every generated selections holder in the GraphQL fragment-selection code, including the paged-item one, exposes its `selections` field as a raw `List`. It also builds each non-null field type by calling the `CompiledGraphQL._notNull` helper rather than constructing the wrapper directly. Callers that read `selections` get no element type, so they need unchecked casts or raw-type warnings. The helper call is also an odd indirection in plain Java. The public field should carry the element type `CompiledSelection`, and non-null types should be built directly, consistently across all selections holders, with the resulting selection trees unchanged.

This class builds its whole selection tree once in a static block and publishes it through `public static final List selections`. The block makes three non-null scalar types this way: the item-level scalar, the count field, and the outer scalar that reuses `scalarFieldName`. Each comes from `CompiledGraphQL._notNull(...)` wrapping a `getCustomScalarType()` result and is stored in a `CompiledNotNullType` local. The problem is about the Java surface, not behaviour. The raw `List` makes typed readers cast, and the helper adds nothing here because the locals are already declared as `CompiledNotNullType`.

I will declare the field as `List<CompiledSelection>`, since everything the tree holds is a field or fragment and those are selections. Each `_notNull(x)` becomes `new CompiledNotNullType(x)`. I am assuming `_notNull` simply returns that wrapper with no extra logic. I should check that before relying on it. If it interns or validates anything, direct construction would change behaviour.

I will leave the local raw `List`s (`itemSelections`, `pageSelections`) as they are to keep this narrow. The final assignment comes from `withArgumentAndSelections`, so its return type has to fit `List<CompiledSelection>`. If it returns a raw list, the assignment is an unchecked conversion, which compiles with a warning and is acceptable. The same edit applies to the sibling holders, such as the paged-entity, profile-header, show and movie selections, so the style stays uniform. For example, the union root in the profile header also moves to the direct constructor. A test should compare the built selections before and after. It should check the same field names, argument lists, fragment conditions, and non-null wrapping on exactly the same fields. It should also check that the outer and item scalar fields still get separate wrapper instances.